In 险情上报, when I choose 水闸 as the project type and open the map picker somewhere with no sluice nearby, the picker should not leave me stuck behind a loading screen. The map and the OK button need to stay visible and usable. Tapping the location-info button should then say plainly that there is no project within 5 km, so I can still pick a point and file the report.

MapLocationWithEnnmActivity, opened from the 工程类别 choice, queries the server for stations of the chosen type near the device fix. While it waits, it shows the pbLoading spinner and the flloadingui overlay. The normal path, with a station at the configured centre, already works and is covered. The empty result is probably the gap: when the answer has no station, the code likely never gets to the step that hides the overlay and shows the map and btnOK. It may also fail when btnLoctionMsg is pressed and there is no selected station to describe. The fix belongs in the picker's result handling. An empty list should be a normal outcome: hide the loading UI, show the map and btnOK, and have btnLoctionMsg show the toast "附近5公里没有水利工程点" instead of station details. I want this in the same branch that handles a non-empty list, not in a separate error path, so the two cannot drift apart.

The test picks 水闸 and moves the fix to 26.30, 119.50, which the stub data leaves about 30 km from the only sluice. The query is asynchronous, so the test first waits until pbLoading is no longer shown. It then checks that flloadingui is hidden, that both map and btnOK are shown, and, via ShadowToast, that tapping btnLoctionMsg gives exactly that toast text.